Several rule test classes each carry their own copy of the same helper: send a packet to the server, tick, then read the client's last result key and strip the mod's message prefix. We want that logic to live in one shared place, so the test classes stay short and the copies cannot drift apart.

Right now ActivationRulesTest's result helper runs "tick 2" and then reads ClientSkillState.lastResultKey(), stripping the "message.astral_skill_tree." prefix itself. The same prefix stripping is copied into RefundRulesTest, LearningRulesTest and ResetAndBuildRulesTest. Those classes also copy the CHANNEL.send(PacketDistributor.SERVER.noArg()) plus tick sequence. TestWorld already owns running commands and clicking the screen, so it is the natural home for this. I'll give TestWorld a send(packet), a result(packet) and a bare result() that reads and strips the key.

ActivationRulesTest doesn't send a packet here. It needs two ticks so the next request isn't paced out. So it keeps its own "tick 2" and only swaps the prefix stripping for world.result(). It then no longer needs the ClientSkillState import.

The single-tick send must not become two ticks, or pacing behaviour in the other tests would change. The existing assertions on result keys should pass unchanged, and that is what pins this down.